The always-throwing handler classes disagree. Each names its single method differently (throwError, write, fail, visit, accept) and builds its static-init descriptor chain on a different marker type and builder helper. They should share one method name and one descriptor setup so they behave consistently and can be swapped for one another.

In ThrowingConsumer4, the static block builds a descriptor by wrapping FieldMarker.class twice around a TagValue(1), with tag 2, through DescriptorBuilders. It then discards the result. The overridden method throwError ignores context and throws StringBuilderFactory.createError(value). The sibling throwing handlers do the same thing under other names, though their descriptor chains and error factories differ too. I am moving this class onto the common pieces. The chain goes through FieldRegistry, with Severity2 as the type and IntArgHolder(1) as the innermost value. The method becomes encode.

I keep the nesting depth and the tag number 2 as they are, so only the types and helpers change, not the structure. The throw behaviour also stays the same: value feeds the error and context is ignored. Renaming a method marked @Override means Consumer22 must declare encode(Object, Object). Other implementers of Consumer22, such as ThrowingErrorHandler, need the same rename. Callers of throwError probably need updating too. A test should check that class loading still succeeds and that encode always throws the error built from value, whatever context is.